The shared device store has moved: it now lives in the devicecache package and is reached as DeviceCache.registry instead of DeviceCache.instance. The action dispatcher still reads it the old way, so it falls out of step with the rest of the app that already uses the new accessor. Separately, several dialog fragments the dispatcher closes (alerts, custom schedule days, LanteVia, Pelvovik auth, invite user) should be closed through the fragments' own close routine rather than a bare dismiss. That keeps their shutdown consistent wherever they are dismissed.

Right now the vacation settings callback in ActionDispatcher dismisses the progress dialog and reads the Device_Id argument. It then takes the store from DeviceCache.instance, casts the stored entry to ThermostatDevice, copies the fragment's vacation onto it and puts it back. Other callers, such as MultiCallbackHandler's delete path and PowerModeScheduleFragment's DeviceCard lookups, are moving to DeviceCache.registry with the class imported from devicecache. Once the old field goes away this dispatcher stops building, so the fix is to read DeviceCache.registry. The get/put sequence on the store stays as it is. I still need to confirm this file's import points at the new package, and search for any other references to the old field.

In the switch on action ids, cases 25, 16 and 10, the alerts case and the Pelvovik auth case each end with a plain dismiss() on the target fragment. I want these to call U3() instead. The name is unclear, but it is probably the fragment's dismissal entry point that also runs its own cleanup. I could leave dismiss() and add the cleanup to each case, but that repeats logic the fragments should own. In the Pelvovik auth case, infoDialog.dismiss() stays a plain dismiss because it is a separate dialog, not one of these fragments. Only the outer pelvovikAuthFragment call changes. The alerts case still pushes the fragment's alerts into the adapter and calls notifyDataSetChanged before closing.

A test should check that each of these action ids closes its fragment through U3 exactly once. It should also check that the vacation callback writes the updated ThermostatDevice back into DeviceCache.registry under the id taken from the fragment's arguments.